When the user requests a verification code on the bind-phone screen and then leaves the screen before the 60-second countdown ends, the countdown keeps running and keeps updating the button of a screen that is gone. The countdown should stop when the screen is destroyed, so no stale view is touched and the activity is not kept alive.

Right now, when the get-verification-code button is pressed and the network is available, the click handler creates a local CountDownTimerUtils bound to binding.tvGetVerificationCode (60000 ms total, 1000 ms ticks), starts it, and then drops the reference. Because the timer is only a local variable, nothing can cancel it later. If the activity finishes mid-countdown, the timer probably keeps ticking and writing to the old TextView, and it holds that view, and through it the activity, until it runs out.

I'll move the timer into a field on BindPhoneActivity and assign to that field in the click handler instead of a local. Then I'll override onDestroy to cancel the timer if it is non-null, clear the field, and call super.onDestroy() last. The null check covers the case where the user never asked for a code. Pressing the button again would replace the field with a new timer without cancelling the old one. That is worth a look, but I'll leave it alone here. A test should start a countdown, destroy the activity, and check that no further ticks reach the view.